ACID block references in a CAD drawing (entities that point at their block through a block header handle rather than by name) need a test for how block resolution handles them. After resolveBlocks runs on an image, such a reference should be replaced by the geometry of the block it points to. The block should be dropped from the block dictionary and its block table record removed. Without a test, a regression here could quietly leave unresolved references or stale blocks in exported drawings and bounds calculations.

The test class covers the image's bounds and header properties, and resolveBlocks is the step that should flatten block references into plain entities. I believe the resolution logic already reaches ACID references, since nothing outside the test class needs to change, but I still need to confirm that in resolveBlocks before relying on it. The ACID case differs from an ordinary insert. The reference carries no block name. It carries a block header handle, which has to be matched to a CadBlockTableObject by its object handle, and only that record's block name leads to the entry in the block dictionary. An error at either step would leave the reference in place or insert nothing.

I want the test to walk that whole chain with the smallest setup that still exercises it. A CadBlockEntity named "ACID" holds one CadLine from (0,0) to (10,5) and goes into getBlockDictionaryInternal. A block table record with handle "1F" carries the same block name. A CadAcidBlockReferenceEntity with its own handle "30" points at "1F" and is the only entity in the image. I use separate, distinct handles so that a lookup on the wrong handle fails instead of matching by accident. I deliberately keep this apart from CadInsertObject, which the class already imports, so this test isolates the handle-based path rather than the name-based one.

After resolution the test should pin four facts. First, there is exactly one entity, so the reference itself is gone and nothing is duplicated. Second, that entity is the block's line, which I check through its second point's X of 10 within EPS; that also shows no offset along X was applied to the geometry. Third, the "ACID" key is no longer in the block dictionary. Fourth, the block table list is empty, so the record does not linger. I need assertFalse for the dictionary check, alongside the existing assertEquals.